When the update package download in the download dialog breaks off partway, for example because the connection drops, the user gets no sign of failure. The dialog can sit there with its progress stuck, and a half-written package is left under the package's final name. The installer can also be opened a byte before the download has truly finished. A download that does not deliver the whole package should close the dialog, tell the user it failed (for example "下载失败，请稍后重试"), and never open the installer. The next try should fetch the package whole and open it only then.

Right now the `DownloadTask` writes straight to `apkFile`, and all the deciding happens in `progress`. `pp` starts at 1, not 0, so the percentage reaches 100 one byte early. At that moment the code dismisses the dialog, calls `task.cancel()`, which can cut off the last byte itself, and hands `apkFile` to `FileUtils.openFileByBrowser`. `taskEnd` only logs. So when the server stops sending halfway, nothing ever reaches 100, the dialog stays open, and no message appears. The partial bytes also sit at the real package path, where they could probably be mistaken for a finished download.

The progress callback is the wrong place to decide the download is done, so I'm moving that decision into `taskEnd`. Even there `EndCause.COMPLETED` is not enough, because a connection cut short can still end as COMPLETED. I'll also require that the bytes counted equal the total length, with `pp` starting at 0 in both the field and `taskStart`. I'll also fetch into a temporary path, `apkFile.path + ".tmp"`, and rename it to `apkFile` only when the file is whole. Checking the file length afterwards would be another option, but the rename keeps a broken file from ever occupying the package's name. A failed rename is treated as a failure too. `task.cancel()` goes, because the task has already ended by then. The per-progress log line stays.

On failure, meaning COMPLETED without a whole file or ERROR, I delete the partial temporary file so the next try starts fresh, dismiss the dialog, and show the toast. I leave the other end causes, such as cancellation by the user, alone, so they don't trigger a failure message. That needs the `Toast` import.

The test should use a local server whose GET sends only half the bytes it declared (the `Range: bytes=0-0` probe is answered in full). After clicking through the update dialog, it should check that the toast appears, that no `DownloadDialog` is left showing, and that no activity was started. Then it mends the server, retries, and expects the installer to be opened with the full package. The test also needs to clear FileProvider's cached roots between test apps.